The map screen's marker helpers are named `addMakerOpter`, a misspelling that makes the code hard to read and hard to search. Both overloads should carry a clear, correctly spelled name. That covers the one placing the marker at the user's location and the one placing a custom icon at given coordinates. Marker behaviour must stay exactly as it is.

HomeActivity has two private overloads called `addMakerOpter`. The no-argument one builds a LatLng from mLocation and sets up MarkerOptions. The other takes a drawable resource and a latitude and longitude, and puts a custom icon there. The courier-list callback calls the second one once per KuaiDiYuan.ListBean, passing R.drawable.courier. I'm renaming both overloads to `addMarker` and keeping them as one overloaded pair. Giving them separate descriptive names would be more churn than a naming cleanup needs. Their bodies, the null check on courier_list, and the comment saying existing markers stay all remain unchanged.

Both methods are private, so every caller lives in this class. The courier loop is the one I'm updating. The no-argument overload is probably called from the location callback, so I'll search the file for every remaining `addMakerOpter` before building. Overload resolution doesn't change, because the parameter lists are the same. There's no behaviour to test here. A successful compile is the real check, plus a quick look that courier and location markers still show up. A related cleanup renames `isfast` to `isFirst` in CourierServicesCompanyActivity.